BindingInvoker no longer compiles: its kind 1 branch, which binds the favourites sorting sheet's items, depends on FavoritesSortingBottomSheetFragment, and that fragment is left out of the build. The class needs to compile again, with the other kinds left alone. Kind 1 should fail loudly rather than do nothing, and its binding statements should be kept unchanged outside the build so they can be restored later.

Today kind 1 casts the target to FavoritesSortingBottomSheetFragment and null-checks the binding and the data. When the model is a FavoritesSortItem, it sets the item on an ItemCardBinding and attaches a FavoritesSortingAction click handler to rootLayout. Any other model type is left unbound and still returns Unit. The file imports and references the left-out fragment, so the whole class fails to build. I'll do what the other lambda classes in this batch do. Kind 1 will throw IllegalArgumentException("BindingInvoker kind " + this.kind), the body moves unchanged into the kept-out class as BindingInvoker_case1, and the fragment import goes from this file to that one. The kept-out class's header comment also needs to list this case next to ViewModelFactory8 and SemanticsSwitchFunction.

I'm not stubbing the fragment, because that would invent a type. I'm also not letting kind 1 quietly return Unit, because that would hide a binding that is missing. A throw makes any call to this kind obvious. Case 0 and the default branch stay as they are. I still need to check whether the ConstraintLayout import and any other imports are used anywhere else in the file once kind 1 is gone. A test should check that kind 1 throws IllegalArgumentException with the message "BindingInvoker kind 1", and that kind 0 and the default branch still bind and return Unit.